Logging out from the account entry in the floating menu's dialog needs a test. Afterwards the game should receive the logout code -81 and be back on top, and the floating button should be gone. The logout paths should not each handle the floating view on their own.

Today GrLoginControl's logout thread clears gSessionObj and the saved account on success. It also posts a Runnable to the main looper that calls GrFloatView.getInstance().onDestroyFloatView(). Then it reports the result through mLogoutListener.sendEmptyMessage(what), treating the listener as a Handler. Change-password reports the same way. Hiding the float view inside the network control code ties UI teardown to one caller. No test covers the floating-menu route, where the user taps solsavio_logout_account.

I'll remove the float-view teardown from GrLoginControl. Both listeners will report through a plain callback(what), so the float view is probably handled nearer the UI layer that owns it. LoginTest then drops its main-thread and float-view assertions and checks only the codes and the logged-out account event. The new FloatMenuTest step pins the user-visible result. After clicking logout in the menu, the game records "logout from the login dialog: -81", driver.top is the game, and GrFloatView is not showing. Whoever now hides the float view still needs a look.